Sizing a square icon or giving a view equal padding on every side currently means repeating the same value in each argument, as the pipes adapter does for its action and group icons and its add row. This is noisy and invites mismatched values. We want simpler single-value calls for these common cases.

Right now ViewUtils has setLayoutSize(view, width, height) and setPadding(view, left, top, right, bottom). Callers in PipesAdapter compute adapter.config.getIcon(itemView).getSize() twice per call just to make an icon square, and pass four zeros to clear the add row's padding. The repetition is easy to get wrong, since one argument can drift from the others, and it hides the intent. I'll add two thin wrappers to ViewUtils: one that forwards a single size to setLayoutSize for both dimensions, and one that forwards a single padding to setPadding on all four sides.

Delegating keeps the existing behaviour, including setPadding's null-view guard. setLayoutSize's handling of a null view or missing params stays as it is, whatever that turns out to be. Then I'll update the three PipesAdapter call sites. A test should pin down that the icon helper sets equal width and height, that the padding helper sets all four sides, and that a null view is still a no-op for padding.